The address API methods for deleting an address and for toggling the default address are misspelled as `delAddaress` and `changedeFault`. These names are confusing and hard to find. They should be spelled correctly at every layer, with no change to the requests sent or to app behavior.

The maintenance address presenter deletes a row by calling `addressApi.delAddaress` with the item's id. It sets the default address by calling `addressApi.changedeFault` with the id and 1 or 0 taken from the checkbox. Both names are typos. They run through three layers: the Retrofit `AddressService` interface, the `AddressApi` wrapper that composes `RxSchedulers.observableTransformer`, and this presenter. Renaming only one layer would break compilation, so I rename all three together to `delAddress` and `changeDefault`.

The `@POST` paths and `@Field` names ("id", "is_default") stay as they are, so the wire format does not change. The success handling also stays the same: the dialog is dismissed, and a code of 1 means success. Because Retrofit builds requests from the annotations and not from method names, the rename is safe at runtime. I still need to search the project for any other callers of the old names. A test only needs to confirm that the project compiles and that deleting an address and setting the default still post to the same endpoints.